The live song dialog does not build. It reaches its layout, view ids, strings and drawables through names like `R$id`, `R$string`, `R$layout` and `R$drawable`, imported from the live library and the general module. The resource classes generated for these modules don't expose classes under those names, so the imports and every reference fail to resolve. The dialog should reference the same resources through the generated resource classes, so it compiles. Its behaviour must not change: tab cycling, the help and close buttons, and the bottom link should all work as they do now.

Today `LiveSongDialog` imports `com.lorrenia.livelib.R$id`, `R$layout` and `R$string`, plus `com.lorrenia.quasato.general.R$drawable`. In a few places it also writes `com.lorrenia.quasato.general.R$id` inline. Each of these is used as if it were a top-level class. But the build generates an `R` class per module with nested static classes `id`, `string`, `layout` and `drawable`. In Java source those are reached as `R.id`, not `R$id`, so none of these references resolve. This is a compile failure that covers the whole file: `updateTab`, `bindViews`, `getLayoutId` and `onClick` all depend on them.

The fix is to point each reference at the nested class of the right module's `R`. I need to keep the module split exactly as it is now. The tab icons `l1`, `n1` and `m1` come from the general module's drawables. The tab titles and the other strings (`t1`, `u5`, `q4`, `w5`, `q5`) come from the live library. Most view ids and the `M2` layout come from the live library too. Only `o2` and `x2` are general-module ids. If I swap a module by accident, the result could still compile when an identically named field exists in the other `R` but points at a different resource, so I'll carry each origin over one for one. The short names themselves are unclear, and I'm keeping them exactly as they are.

I'm choosing fully qualified references over importing an `R`. Two different classes both named `R` are used in this file, so importing both would clash. Importing one and qualifying the other would leave a mixed style where a bare `R` quietly means the live library. Writing `com.lorrenia.livelib.R` and `com.lorrenia.quasato.general.R` everywhere is verbose, but it makes the owning module visible at every call site. It also matches how the neighbouring files that need the same repair are being written, such as `LyricSelectFragment`, `LikeRankActivity` and `LiveSingerSongListAdapter`. I'll then drop the now-unused imports.

One detail matters in `onClick`. It tells clicks apart by comparing `view.getId()` against ids from both modules in an if/else chain. Library-module resource ids are probably not compile-time constants, so the chain should stay a chain rather than be turned into a switch. Otherwise the general `x2` comparison still sits last, after `Xa`, `w4` and `Zd`. The existing behaviour stays as written. `Xa` advances `tabIndex` and wraps back to 0 when it hits 3, then calls `updateTab`. `w4` opens the page via `LiveRouter.openPage` when an activity exists and always dismisses. `Zd` only dismisses. `x2` opens the page when an activity exists but leaves the dialog up. `updateTab` still passes the index to `OnlineSongManager.instance.setTab` even if no branch matched.

Beyond this file, the same broken form is being fixed in other classes. Any remaining occurrence of the `R$` pattern in the project still needs a look, because one leftover breaks the build just as badly. The generated `R` classes themselves need no change.

For verification, the first check is that the module compiles with no unresolved symbols. After that, an instrumented or Robolectric-style test should open the dialog and check three things. It should confirm that `getLayoutId` inflates and that `bindViews` finds every view without null results, especially `o2` and `x2` from the general module. It should confirm that three clicks on the `Xa` view return `tabIndex` to 0 and pass each index to the manager. And it should confirm that the `w4` view dismisses the dialog while the `x2` view does not.